The image long-press menu ("图片", with save, scan-QR and cancel) is built with the opaque helper classes g_2 and k_2, setting unexplained fields. It should use the standard AndroidX AlertDialog, so that tests can reach the menu and maintainers can read and change it.

When HitTestCallback gets a non-blank imageUrl, it builds the menu through k_2, reaches into builder.b as g_2, and sets single-letter fields for the title (d), the items (l), the click listener (n), and the negative button text and listener (i, j). Then it calls builder.a().show(). From the field names alone I can't tell what each one does. The tests also expect ShadowDialog.getLatestDialog() to return an androidx AlertDialog. The new QR scanning code already uses AlertDialog.Builder, so this is the one place still on the old helpers.

I'll swap in AlertDialog.Builder with setTitle, setItems, setNegativeButton("取消", null) and create().show(). The item order has to stay as it is, because QrDialogClickListener treats which 0 as save and which 1 as scan. A test should long-press an image and check that the latest dialog is an AlertDialog with those two items in that order. It should also check that picking each item triggers save or scan. The g_2 and k_2 imports go away, and whether anything else still uses those classes needs a look.